PatientViewModel carries four lateinit fields (networkMonitor, stringResolver, dateFormatter, notifier) that are assigned from outside after construction, and several constructor dependencies are wired to the wrong types. It should receive what it needs through its constructor, with the correct types. Then construction cannot leave it half-initialised.

Today PatientViewModel takes its collaborators through the constructor but also declares four lateinit properties: networkMonitor, stringResolver, dateFormatter and notifier. Something outside the class has to set these after building the instance. If that step is missed, any access throws an uninitialised-property error. Several constructor parameter types also need to change. The names stay the same, but agencyConnectionRepository becomes ChatSessionManager, menuUseCase becomes ComplianceDataUseCase, session becomes EvvPayloadFactory, webViewUseCase becomes EventLogger, and permissionHelper becomes LogsSetup. The names no longer describe the types well, which is unclear, but renaming them would ripple into call sites, so I keep them.

FeedbackViewModel has the same four lateinit fields and gets the same cleanup. I'll drop the fields and retype the parameters in both classes. Next I need to check whether ErrorHandlingViewModel or the wiring code, probably ComponentProvider, still assigns or reads those fields, because such uses would no longer compile. Every construction site needs updating for the new types. A test should construct PatientViewModel directly and confirm it works without any post-construction assignment.